Networking and shared classes have moved to new packages, so this fragment no longer compiles against them. It still points at the old locations of the request manager, response callback, base feed and statistics helper. It should use the current locations so the module builds again.

This fragment builds on BaseHaoFragment and uses UniversalVPAdapter, GroupTagFeed and SelectTagRecomActivity. It imports RequestManager and ResponseCallback from cn.velrenex.common.net.request, BaseFeed from cn.velrenex.common.net, and StatisticsUtil from cn.velrenex.commonhyb.util. The shared classes now live elsewhere. RequestManager and ResponseCallback are under cn.velrenex.common.model.net, BaseFeed is under cn.velrenex.feed, and StatisticsUtil is under cn.velrenex.util. The old imports probably no longer resolve. Sibling classes had a mix of old paths (net.request, net.http, net.volley, http.client), and they are all moving to the same single package.

The fix is only to change the import lines. The class names stay the same, so no call site needs to be touched, if the relocated classes keep the same signatures. That still needs a look, especially for ResponseCallback's generic type and for how BaseFeed is parsed through JsonUtil. The other imports, such as the common.ui and commonhyb.dao/feed ones, stay as they are. No new unit test fits here. The real check is that the module compiles and that loading group tags still goes through the callback as before.